In the fish dynamic list adapter, the local variable that holds the like-count text is called `dataString`. The name says nothing about its contents and is easy to confuse with the `dataBean` it comes from. It should be renamed to say that it is the like count shown beside the thumbs-up, with no change in behavior.

The variable appears in two places. One is where the holder binds the like state. The other is inside the callback that refreshes after a like request, after the `likeBean != dataBean` guard. Both build the string from `dataBean.getLikeCount()`, turn "0" into an empty string so no zero is shown, and pass it to `thumbsup.setText`. The generic name `dataString` hides the purpose, and because the same logic is written twice, a clearer name helps a reader see that the two blocks match.

I'm choosing a pure rename to `likeCountText` in both places. I'm not pulling the shared logic into a helper, because that would change the structure; this task is only about readability. The new name must not collide with any other local in those scopes, which the compiler will confirm. Behavior stays the same: a count of zero still shows blank and any other value is shown as is. Any test of the adapter should pass unchanged, and the one worth pinning is that a zero count gives an empty `thumbsup` text.